Layout code in this package takes its measuring scope as a local type, MeasureScope2, and does not use the real Compose MeasureScope. FlowMeasurePolicy's measure and flushLine, and many other measure policies and placement helpers, should accept androidx.compose.ui.layout.MeasureScope. They would then line up with the rest of the Compose layout types they already use, such as Measurable, MeasureResult and Placeable.

Right now FlowMeasurePolicy.measure and the static helper flushLine take a MeasureScope2. flushLine uses that scope only to call roundToPx(spacing), and only when lines is not empty. It does this before it inserts the current line at index 0. The file already imports Measurable and MeasureResult from androidx.compose.ui.layout. The odd one out is the scope, which has an unclear, package-local name. I want the real androidx.compose.ui.layout.MeasureScope in its place. I'll import it and change both signatures. The method bodies stay the same, because the calls they make, roundToPx here and getDensity and getLayoutDirection in other places, should be available on the Compose scope.

I don't want to bridge the two types with an adapter or wrapper. That would keep two parallel scope types alive. The swap has to happen in many classes together, because they pass the scope to one another. These include EmptyMeasurePolicy, TripleSlotRowPolicy, AlignedPlacement, ChipRowLayout, PlaceChildrenLambda, the text, zIndex and offset modifiers, and LazyListMeasurePolicy, along with fields typed as the scope. The interfaces these classes override, such as AlignmentPlacement, LayoutModifier and the other measure-policy and modifier interfaces, also need a look so that the @Override signatures still match. Flow layout behaviour should stay the same. A test should check that spacing appears only between lines, and that lines end up in reverse order.